The data-binding implementation classes refer to the binding component and the included-layouts holder by the unclear names d_2 and ViewDataBinding.j_2. Those names do not match the types that androidx.databinding actually exposes, so these classes do not line up with the library. They should use the library's real type names so the bindings compile and are readable again.

Right now the timeline fragment's binding class, and its siblings, import androidx.databinding.d_2. They type sIncludes as ViewDataBinding.j_2, and both constructors take a d_2 bindingComponent. What these classes need from the library is the DataBindingComponent passed through to mapBindings and the parent constructor, and the IncludedLayouts holder, which is null here. The opaque names probably do not resolve against the real library, or at least obscure what is being passed. The fix is a straight type rename in the import, the static field and both constructor signatures. Slot counts, the mapBindings argument of 4 and the super-call argument order stay as they are.

I could add an alias or wrapper type, but that only hides the mismatch. The parent classes and mapBindings expect the library types directly, so renaming is the cleanest route. The same substitution has to happen in every other *BindingImpl class, such as DialogCaseStatus, SharePdfView and ContactListView, plus any callers that construct these with a d_2. A build is the main test. After that, inflating each layout should confirm that the views bind to the expected slots.